The callback classes behind the product page, covering cart add, favour, buy, want, comments, specs and product info, all name their deliver parameter `d`. That single letter reads poorly, especially in long bodies that chain `d.getData()` many times. Give it a descriptive name everywhere, with no change in behaviour.

In CartAddCallback, deliver takes a CommonData named `d`. It dismisses the progress dialog. A non-200 status shows a MessageDialog with the error message, and otherwise it adds 1 to the displayed cart count. It logs the error message through DebugLog either way. The name is opaque, and the sibling callbacks use the same `d`, so I am renaming it to `data` in all of them at once to keep them consistent rather than fixing one class.

This is purely a rename. Every use inside the method body has to follow, including the status check, the dialog text and the log call, so nothing dangles. There is a possible clash in the classes that call `data.getData()`, but that is a method call, and it reads awkwardly without breaking anything. Because the parameter name does not affect overriding Callback, callers need no edits. No new test is needed. Existing behaviour such as the +1 count update and logging on both paths should simply keep passing.